Every answer button on the quiz screens plays a short "correct" or "wrong" sound. Each tap makes a new media player, and nothing ever releases it. A user who taps a lot, especially wrong answers, keeps piling up player instances that hold native audio resources. Over a long session this can exhaust the audio system, so sounds stop playing or errors appear. Each feedback sound should free its player once it has finished playing. The sounds the user hears and when they hear them should stay exactly as they are now.

In Z272, each of the four option buttons calls MediaPlayer.create(Z272.this, R.raw.correct or R.raw.wrong) and chains .start() on the result. The instance is never kept, so release() can never be called on it. The correct-answer button also starts Z273, and the wrong-answer buttons leave the screen up for another tap. Repeated taps therefore create unreleased players one after another. MediaPlayer holds native decoder and audio resources until release(), and the platform caps how many can be live at once. That is the leak.

The smallest fix keeps the player in a local variable and attaches an OnCompletionListener that calls release() on the player it is given, then starts it. I prefer this to a single player field per activity. With a shared field, a rapid second tap would have to stop or reset the running sound, which changes current behaviour. A field would also need lifecycle handling in onDestroy. The correct-answer case also navigates away, so a field would be released while the sound is still playing. A per-tap player that cleans itself up avoids all of that and keeps overlapping sounds as they are. The Toasts, their texts and durations, the intent, and the order of calls stay the same.

One caveat: create() can return null if the resource fails to prepare, and this code would then throw. The old chained form had the same risk, so I am not adding a check here. The same pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably many other quiz activities, and they all need the same listener. A test should confirm that after playback completes the player is released, by checking the completion callback calls release(). It should also confirm that many rapid taps keep producing sound.